Callers across the app, including the drug-reminder create and update callbacks, reach into each activity's lazy `userViewModel` field and cast the result to `UserModel` before every request. This repeats a fragile cast at every call site and ties callers to how the activity stores its view model. Callers should get the typed `UserModel` from the activity directly instead.

In this callback, both the update path (failure callback index 3, success index 4) and the create path (failure index 0, success index 1) build a JSON `RequestBody`. Each path then calls `((UserModel) this.activity.userViewModel.getValue())` to reach `drugOtherUpdate` or `drugOtherCreate`. That means reading the activity's lazy holder and casting its untyped value. The callback knows how the activity keeps its model, and a wrong type only fails at run time with a `ClassCastException`.

I'll call the activity's `getUserViewModel()` accessor, which returns the model already typed, so the cast and the direct field access both go away. The same swap is happening in the WeChat binding observer, the drug-link handler, the invoice-delete listener and the ledger sort handler, so this call site should match them. I'll leave the request bodies, the callback indices and the toasts alone, so behaviour should not change. I still need to confirm that the activity here exposes `getUserViewModel()` and that it returns `UserModel`. A test should check that create and update still reach the same model methods with the same success and failure callbacks.